The astrology chart class still carries several meaningless or misleading names that make it hard to maintain. `signByHouse` is indexed by sign and holds ruler slots, not signs by house. `extraBytes` actually holds the time-zone data file. Locals such as `tho`, `z`, `n`, `qc` and `qo` say nothing about what they hold. The Julian-day parameter of `_calcbody` is called `tet`. Please rename these so each name states its content, and add a short note on the ruler table. Behaviour must stay exactly the same, because chart output and time-zone lookups are relied on.

The class works, but much of it reads like a puzzle. The byte array `signByHouse` is built in the initializer as a 13-entry table. Entry 0 is a placeholder, and entries 1 through 12 are planet slots: Mars, Venus, Mercury, Moon, Sun and so on. That pattern is the traditional ruler of Aries through Pisces. In the house loop, the code looks up `signByHouse[house]` to get a `ruler` byte while it fills in `signOfHouse` and `houseOfSign`. The name says "sign by house", but the values are ruler slots, so `signRulers` fits. I will also add a one-line comment at the initializer saying the table gives the slot of the ruler of each sign 1..12.

`extraBytes` starts as an empty array. `_loadtimezone` fills it from the data file in assets, and `_readtzrecord` reads it as 8-byte records. It is time-zone data, so I will call it `tzDataBytes`. That also means updating the Javadoc on `_readtzrecord` and the record-count check, which divides the length by 8 and compares against 56336. Only the identifier changes there. The message strings and the expected count stay as they are.

The locals are the worst part, because `tho` is reused for three unrelated things. In the chart computation it is Moon longitude minus Sun longitude, reduced by whole multiples of 360 when its absolute value is at least 90. That reduced value is added to the ascendant for the part of fortune, so I will call it `elongation` and reword the comment to say Moon and Sun instead of "slot 2" and "slot 1". In `_getcurrentjulday` it is fractional hours passed to `SweDate.getJulDay`, so `hours`. In `_getnakshatra` it is an ecliptic longitude, so `lon`. The `tet` parameter of `_calcbody` is a Julian day in UT, so `jd`. The return values `z` and `n` from `swe_calc_ut` are exactly what the existing message text already calls them, so `rflag` makes the code match the dialog. The `qc` and `qo` pairs in `_formatlatlon`, `_formatlatitude`, `_formatlongitude` and `_formatplaceinfo` become `northSouth` and `eastWest`.

I considered fixing the inconsistency noted in the comment: the first three formatters treat zero as S and W, while `_formatplaceinfo` uses a strict `<` and shows zero as N and E. That would be a behaviour change, so it does not belong in a pure rename. The comparisons stay exactly as they are. The same goes for the elongation reduction: it uses `Common.Abs(...) >= 90.0` and `math._xint`, and its arithmetic is untouched.

The two fields are public, so other classes could reference `signByHouse` or `extraBytes`. I need to search the project for those names before renaming and update any callers. Locals and parameter names carry no outside risk. Only parameter names change, not the signatures of `_calcbody` or `_getnakshatra`, so callers compile unchanged.

A check should confirm the output is identical for a fixed input. Take a known date and place, run the chart calculation before and after the rename, and compare every body longitude, the part of fortune, the sign and house tables, and the ruler lookup. Add a case where Moon minus Sun is beyond ±90 degrees. `_readtzrecord` should return the same fields for a few record numbers after `_loadtimezone`. The four formatters should give the same strings, including at exactly zero latitude and longitude, where `_formatplaceinfo` differs from the others.